Several names in the log viewer panel, and in a few neighbouring setup listeners, are cryptic or wrong, and they make the code harder to read than it needs to be. The clickable label that opens the schedule log in a browser is called as if it were an Internet Explorer button. The log manager local is misspelled. The fetched log file is a single letter, and the header container has a throwaway name. I want these names to say what the things are, with no change in behaviour. The tests that reach into the panel should keep working against the new names.

In LogViewPanel, the label next to the log kind is a JLabel named viewieBtn. It is not a button. It starts hidden in the constructor. setCurrentCommand hides it again at the top. Only the schedule-log branch shows it, and only when os.name, lowercased, contains "window". mouseClicked compares the event source against it to decide whether to build the JLogScheduleview.jsp address, which defaults to localhost. Inside setCurrentCommand the LogManager local is spelled logManger, the fetched LogFileProperties is just f, and the constructor wraps the icon panel in a BorderLayout panel called tmpP. None of these names is wrong in behaviour. Each one makes a reader stop and work out what it means.

I'll rename them to say what they hold: browserLabel for the label, logManager for the manager, logFile for the fetched file, and headerPanel for the container placed at PAGE_START. browserLabel describes its job of opening the schedule view in a browser, which is better than naming one vendor's browser. I'm keeping it a JLabel with a MouseListener rather than turning it into a real JButton. That would be a behaviour change, and this task is about names only. The mobile-log branch has a comment that refers to f staying null, so I'll update that comment to say logFile. Otherwise a stale name would be left in prose.

Order and flow stay as they are. The label is still hidden first in setCurrentCommand, so the early returns for a null command or a missing proxy still leave it off. currentCommand is still recorded only after those checks. content is still cleared before loading. The null and literal-"null" contents check is unchanged, now written against logFile, and so is the read at offset 0. The mobile branch still fetches nothing, and it still keeps the previous icon. Every use of each old name has to be caught. A leftover viewieBtn in mouseClicked would fail to compile, which is easy to notice. A shadowing mistake with f would be quieter, but f is only a local in this one method.

browserLabel is package-visible, and EnvSetupTest reads p.viewieBtn directly. It asserts visibility against the Windows check and builds a MouseEvent with the label as its source. That test has to switch to browserLabel in both places. Other code in the package might touch the field too, so I still need to search the project for viewieBtn before I finish.

While I'm at it, nearby classes have the same problem. In EnvSetupReportJDBCActionListener, rJDBCpanel becomes reportJDBCPanel. In EnvSetupReportSchedulingActionListener, rSchedulingPanel becomes reportSchedulingPanel. In MyButtonGroup, src becomes listener, covering the field, the constructor parameter and both addActionListener calls. The scheduling listener registers its card under "envSetupReportJDBC". That looks odd, but it is outside a pure rename, so I'm leaving it alone.

For tests, the existing schedule-log test should pin down the point: after opening VIEW_SCHEDULE_LOG, browserLabel.isVisible() equals the Windows check. On non-Windows machines, a click routed through mouseClicked with browserLabel as its source takes the browser path rather than being ignored. If it compiles and passes with the new names, the rename has kept behaviour. It would also help to confirm that a non-schedule command leaves the label hidden.